Two lifecycle bugs in RecordActivity. When the activity is destroyed, its periodic once-per-second and one-third-second tasks keep running against released resources. Separately, if the camera is gone when the preview surface is being set up, the "building preview" flag stays set. That blocks later preview setup and the poll loop. Both should be cleaned up so the activity tears down and recovers properly.

Today onDestroy turns off recording, unhooks the inspector, closes the renderer, detaches from MachineState, and then releases the camera and preview. It never touches mPerSecondFuture or mPerOneThirdSecondFuture. Those scheduled tasks can therefore fire after the renderer and camera are gone. I'll cancel both first, before anything is released, and null them so nothing later holds a stale handle. I use cancel(true) so a task that is mid-run gets interrupted instead of finishing against torn-down state. The teardown comment needs the new first step added.

In handleSetSurfaceTexture, the early `mCamera ?: return` skips clearing mCreatingCameraPreview. The comment above it says a failed build clears only the build flag and leaves the mode uncommitted. The null-camera exit breaks that rule, so the poll loop probably stays stuck. I'll clear the flag on that path and leave the mode uncommitted.

A test should check that after destroy neither future runs again. It should also check that a null camera leaves mCreatingCameraPreview false with the mode unchanged.